On the integral goods list screen, a failed load more leaves things broken. A network error shows no message at all. After any failed page request, the next scroll skips a page of goods. Also, on refresh or on return from a child screen, the cleared list is not redrawn before the new data comes in. Errors should be shown, paging should stay in step, and the display should match the cleared list.

Right now `showError` is empty, so transport failures are silent. When the server answers with a code other than "0", `getData` shows the message and returns. Load-more presumably increments `pageNo` before calling `requestForGoodsList`, though I should confirm where that happens. If so, a failed request leaves `pageNo` ahead of what actually loaded, and the next attempt skips that page. The fix is to step `pageNo` back on both failure paths, guarded by `pageNo > 1` so a failed first page stays at 1. I prefer this to moving the increment into the success branch because the request path stays as it is. `showError` will also toast the error.

On pull-to-refresh and in `onActivityResult` with `RESULT_OK`, `itemList` is cleared but `goodsPlatformAdapter` is never told. The RecyclerView keeps showing stale rows over an empty backing list, which can crash on scroll. I'll call `notifyDataSetChanged` right after each clear. A test should check that after a failed page-2 load, retrying requests page 2 again, and that failing page 1 keeps `pageNo` at 1.